The request classes build their form bodies by calling a method named `a` on `RequestParams`. Nobody can tell from that name what it does. The stock-in confirm request and the other request classes should add their body parameters through the library's clearly named form-data call, so the code reads plainly and stays consistent.

Today `BillStockInConfirmRequest.getBody` calls `super.getBody(jsonObject)` and then adds loginName, billCode, productCode and productBatchCode through `jsonObject.a(...)`. It is unclear what `a` means. Both reading the code and working against the okhttpfinal `RequestParams` API are harder because of it. The new `GetBatchBillDetailRequest` and `GetBatchBillCodeListRequest` already use `addFormDataPart`. I'll make this class do the same, keeping the same keys, values and order, so each key should still go into the body as before.

This has to be done across every request class, not in one place. `GetLoginRequest`, `CodeCheckingRequest`, `GetBatchBillListRequest`, `CustomerIntegralRequest` and the batch stock classes need the same change. Probably the base `ApiRequest.getBody` needs it too, and that still needs a look. A wrapper with a readable name would hide the call again, so I'll call `addFormDataPart` directly. A test should check that the confirm request's body holds all four keys with their values after the base parameters.